When the date picker field is empty, no clear icon is shown. Even so, tapping the right-hand strip where the icon would sit clears nothing and does not open the date dialog. That dead zone is confusing. With no icon visible, a tap there should open the dialog like anywhere else in the field.

In onTouchEvent, whenever withOutClearControl is false, any event whose x lies beyond getWidth() minus getPaddingRight() minus x's intrinsic width is treated as a clear tap. It sets the text to "" and never reaches the dialog-opening path. The check runs on every action, not only ACTION_DOWN. It ignores whether the clear drawable is actually displayed. When the text is empty, the right compound drawable is probably unset, so the user taps a blank area and nothing useful happens.

The fix is to also require that getCompoundDrawables()[2] is non-null. That makes the hit zone follow what is drawn, instead of tracking the text or the stored date separately. The stored date stays untouched either way. A test should cover both cases: with text present, a tap in the strip clears the text and opens no dialog; with empty text, the same tap opens the dialog.